The checkout profile screen opens the access-terms screen itself when the terms-of-use text is tapped, so the checkout code depends directly on the splash module's terms activity. Click navigation across the app should go through one shared mechanism, so screens stop referencing each other's activities while the terms link keeps working.

Right now, in `CheckoutProfileFragment`, the `txtUseTerm` click handler builds an Intent for `AccessTermsActivity`, sets the "checkout" extra to true, and starts it. That import is the only reason this fragment knows about the splash terms package. The same inline-lambda pattern shows up in cashback, home, seller white-label and subscription screens, and they are all moving to the shared listeners in `br.com.mibevel.album.presentation.detail`. So I'm replacing the lambda with `RouteClickListener(this, 19)` rather than adding a checkout-local helper, which would keep the cross-module import in place.

The risk is in what route 19 resolves to. It probably has to open the terms screen with checkout=true, and I still need to check that inside `RouteClickListener`. I also need to look at how it handles being given a fragment instead of an activity, because the old code used the fragment's `context`. Nothing else in this method changes: the `FLAG_SECURE` setup and the `nextButton` logic stay as they are. A test should tap `txtUseTerm` and assert that the terms activity starts with the checkout extra set to true.